The names in the game view model don't match what they hold. removePoint and addPoints take parameters called "counter" and "message", and recordHistory takes "message". In practice these are always a team's score and that team's name. The class and method comments also talk about "counters" and "messages". Anyone reading the scoring or win logic has to work out from the call sites what is being passed. I'd like the parameters and comments to use the game's own words, team score and team name, so the code can be followed on its own. Scoring, history and win behaviour must stay exactly as they are.

Right now removePoint reads the integer from whatever LiveData arrives as "counter", treating null as 0. It does nothing at 0. Otherwise it decrements, stores the value back, and reads "message" as a string, turning null into "". addPoints follows the same pattern. recordHistory accepts "message" and passes it into InsertGameHistoryTask, but only in JOGO_PONTOS mode, and only after taking the Calendar time and writing both scores onto the game. Everything that reaches these methods is one of the two team scores plus the matching team name. The generic names hide that and make the win check harder to follow than it needs to be.

The fix is a rename with no change in behaviour. In removePoint and addPoints, "counter" becomes score and "message" becomes teamName. In recordHistory, "message" becomes teamName, which then flows into InsertGameHistoryTask in the same argument position. The comments get reworded to match:
- the class comment now talks about scores, flags and team names;
- the removePoint note says the score never goes below zero;
- the addPoints note says scores other than the two teams' always add and never win;
- the comment on winnerName says a name that was never set becomes "null".

The numbers and examples already in the comments stay as they are, such as the maxPoints 12 case where 10 plus 3 gives 13.

I also considered tightening the raw MutableLiveData parameters to typed ones and dropping the casts, since the casts suggest it. That would ripple out to callers and change signatures. I want this step to be a readable rename that cannot alter behaviour, so the raw types and casts stay. Typing them can be a separate change.

The edge cases to keep intact all sit in addPoints:
- The guard allows an add while value is at most maxPoints minus 1, or when the score is neither team1Score nor team2Score, compared with Intrinsics.areEqual.
- recordHistory runs whether or not anything was added.
- The win branch fires when value is at least maxPoints for either team score. It disables scoreButtonsEnabled and sets winnerName with String.valueOf, so a name never set becomes the literal "null". That is different from the "" label that goes into history.

Renaming touches none of these conditions. I only need to rename every use consistently so no old identifier is left behind. Java parameters are positional, so callers shouldn't need edits. It is still worth a quick search for any tooling or reflection that relies on parameter names, and for documentation that quotes the old terms.

A test should lock in the current behaviour so the rename can be checked against it:
- removePoint at 0 leaves the score unchanged and records nothing, and above 0 it decrements and records a score of 1 with added false.
- addPoints with maxPoints 12 takes a team score from 10 to 13 when adding 3.
- At 12 it adds nothing but still records history and still runs the win steps.
- A null team name gives a "" label in history and "null" as winnerName.
- Outside JOGO_PONTOS, recordHistory launches no insert.